The platform login callbacks in the login fragment have opaque parameter names, an int called `i` and a map called `hashMap`. This makes the handlers hard to read. The parameters should be named for what they carry, with no change in behavior.

The fragment implements three platform callbacks, onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes its result map as `hashMap`. Those names say nothing about meaning. The int is the action code the platform reports, and the map is the result of that action. A reader of onComplete sees `hashMap` and has to guess whether it holds user data or something else. I want to rename the int to `action` in all three methods and the map to `result` in onComplete, so each signature reads for itself.

This is a pure rename of parameters, and Java does not bind overrides by parameter name, so nothing outside these methods needs to change. I still need to check the hidden body of onComplete for any use of `i` or `hashMap` and rename those uses too. If I miss one, the code will not compile. Behavior stays the same, so no new test is needed. The existing login flow, including the close-on-error path, should still build and run as it does now.